The test `leavingThePlacePickerBeforeItsAnswerIsNoCrash` builds the intent for `SingleFmActivity` by hand. It repeats the `CommConstants.PARAM_NAME` and `PARAM_OBJ` extras that the `Disclose` test helper already puts together. If the way `SingleFmActivity` receives its fragment changes, this copy will drift from the helper. The test should take its intent from the same place as the other tests, and its behaviour should stay the same.

Right now `Disclose.open` creates an intent that points at `SingleFmActivity`. It puts the fragment's class name under `CommConstants.PARAM_NAME` and the args bundle under `PARAM_OBJ`, then builds and sets up the activity and returns it. The place-picker test cannot call `open`. It needs the `ActivityController` itself so it can drive the activity's lifecycle and leave the picker before the stub server answers. Because `open` gives back only the activity, the test rebuilds the same intent inline, and that is also the only reason this test file imports `CommConstants`.

I'll split the intent construction out of `open` into a small static `Disclose.intent(fragment, args)`. `open` then calls it, and the test passes `Disclose.intent(SearchPoiFragment.class, new Bundle())` to `Robolectric.buildActivity(...).setup()` while keeping its controller. An alternative would be a second `open` variant that returns the controller. I prefer exposing only the intent, because the test already does its own building and setup and only the wiring was duplicated. After this the test no longer needs the `CommConstants` import. Behaviour should not change: the same extras, the same activity class, and `setup()` still runs. So the test's own assertion that leaving the picker mid-request does not crash stays what it pins down. I'll also fix the missing blank line before the next `@Test` while I'm in the file.